The knob-state selection screen calls its action bar through unclear single-letter methods (x, r, s) instead of the standard ActionBar API. This makes the title update and the up/home button setup hard to read and fragile. The screen should use the normal ActionBar calls so its behavior is clear.

In SelectKnobStateActivity, onTextChanged passes the new title to actionBar.x(title). The toolbar setup after setSupportActionBar calls actionBar.r(true) and actionBar.s(true). These names say nothing about what they do, and they probably only work against an unusual ActionBar surface. From context, x sets the title, r turns on display-home-as-up, and s enables the home button. The aim is to replace them with the title property and setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am mapping each call to its standard counterpart one for one. The early return when supportActionBar is null and the null check around setup stay as they are. No other file changes, and any wrapper or extension that defined x, r or s still needs a look so nothing else depends on it. A test should check that the title follows onTextChanged and that the up navigation button is shown and enabled.